Several collection helpers in this code are reached through unclear names. List construction goes through com.uber.rxdogtag.r.N, and capacity sizing for ArrayLists goes through kotlin.collections.v.r0. A reader cannot tell what these calls do without tracing them, and the list builder lives under an unrelated library's package. The calls should go through the standard, clearly named Kotlin collection functions, with no change in behaviour, so the code is readable and maintainable.

In ViewUtils4, the list of three composable lambdas (additionalContent, lastLine and the remembered SlotContent lambda) is built with com.uber.rxdogtag.r.N. The ArrayLists in the flow/viewList mapper and in i(ViewGroup) are presized with kotlin.collections.v.r0(..., 10). From how they are used, N takes an array and returns a list, and r0 returns an element count with 10 as the fallback. That matches kotlin.collections.CollectionsKt.listOf and collectionSizeOrDefault. So I am replacing each call with its standard name and passing the same arguments. The array passed to listOf stays a Function2[], and the default of 10 stays as it is.

The same rename is needed in other call sites: FlowingTextMeasurePolicy, JobsAdvertFolderLoader, SellerProfilePagerAdapter, FormScreensKt, LoadingPlaceholders and ResultGridComposables. The one-argument form r.M becomes listOf with a single element, in ListSupplier2 and NotificationStyleFactory2. u.P0(index, list) becomes getOrNull(list, index), and the argument order flips. I am leaving other unclear names alone, such as kotlin.math.a.V, the kotlin.ranges.f and kotlin.ranges.g types, and the it.c check in i(ViewGroup). They still need a look, but not here. There should be no behaviour change. A test could check that i(ViewGroup) returns the children in index order, and that the content list in ViewUtils4 keeps its three entries in order.